The game logic controller is littered with casts that do nothing: primitive fields cast to int only to be concatenated into log strings, and entries from the seat player info collection cast to SeatPlayerInfo even though the collection should already yield that type. They trigger redundant-cast warnings and make the seat-photo and win-handling code harder to read. Please remove these needless casts so the code is cleaner and warning-free, with identical behaviour and identical log output.

In the CountDownInfo handler the log line casts info.seconds to int before appending it, and the SitDownData handler does the same with data.seatId. For integral types like byte or short, string concatenation prints the same decimal value as the int cast, so dropping the cast leaves the log text unchanged. I still need to check the declared types: if seconds were a float or double, removing the cast would change the output (a decimal point would appear), and then the cast isn't redundant and should stay.

The other two spots read from seatPlayerInfos: the seat photo message handler compares the entry's id with msg.arg2 and assigns photoBmp, and the win handling reads the winner's id via seatPlayerInfos.get(winnerIndx). Both wrap the get in an explicit SeatPlayerInfo cast. That only compiles without the cast if seatPlayerInfos is declared with SeatPlayerInfo as its element type, so I must confirm the field's generic declaration before removing the casts; if it's a raw collection, the right fix is to parameterize the declaration rather than keep casting at each call site, but that would widen the change. The Bitmap cast on msg.obj stays, because Message.obj is an Object and that cast is genuinely needed.

Semantics don't change: the null check on seatPlayerInfos and the seated() guard remain as they are, and the index arithmetic is untouched. There's nothing behavioural for a test to pin; the verification is that the project compiles without new warnings and the two log messages print the same values as before.